When the app's host is switched to a local address, the publish system still goes to the fixed fire site. Its login API and its pages never follow the host change. Publish login and publish pages should go to whichever host is active, so that a local or test setup works from start to finish.

In AppUtils, the host-switching block rewrites HOST, FIRE_HOST and UPLOAD_HOST to "http://$local/", and it also sets APP_PLAT and P2P_IP. The publish system is handled elsewhere. The presenter hard-codes the fire site plus "apis/" for its login service, and the main activity uses auth.url_value exactly as the server sends it. After a host switch, publish traffic therefore still leaves for the production site. I am adding a mutable PUBLISH_HOST next to the other host vars. It defaults to a constant PUBLISH_SITE. In this block I reset it to the local address the same way as the other hosts.

I use a separate variable rather than reusing FIRE_HOST because the publish site is its own base, with APIs under apis/ and pages under h5/. Both callers then build from PUBLISH_HOST. The page URL is rewritten by replacing PUBLISH_SITE inside url_value, which leaves that value unchanged when it is null or points at another site. A test should check that after a host change both the login base and a rewritten page URL begin with the local host.